The ImageIndicator's left and right arrow buttons no longer match the signature of the shared button composable they call. They pass argument names that the composable no longer accepts, so the screen fails to compile. Update the call sites so the indicator builds again and keeps the same size and colour.

ImageIndicator draws two arrow buttons, one for left and one for right. Each has a rounded white border, a painter for its arrow drawable, a size of 72, its own inner padding and chatBtn2 as its colour. They pass the size as iconSize and the colour as container, but the shared button composable now calls those parameters btnSize and btnColor. Named arguments that no longer exist break the build. Other files seem to be going through the same kind of catch-up: a Glide image call switches to glideRequestType, a ripple call moves off rememberRipple, and typoHeading gets a font size.

I will rename the arguments and keep the values as they are, 72 and chatBtn2. I won't add old-named aliases to the button. That would leave two names for the same thing. I'm fairly sure btnSize means the same as iconSize did, but I should check that the composable still reads 72 as dp and in the same place. Otherwise the half-drawn mirrored buttons could shift. The check is that the project compiles, and that a screenshot or preview shows both arrows with unchanged size, padding and colour.